The transport flag parsed from received command headers is wrong: it takes bit 3 of the byte rather than the top bit, so values come out as 0 or 8 and do not follow the actual flag. Received commands should report transport correctly as 0 or 1.

Both parse paths in CmdReceiver take `transport` from the byte that also carries the high seven bits of `sequence`: `datas[index]` in the first path and `l1Head[2]` in the L1 path. The sequence is read with a 0x7F mask and shifted left 8, which leaves the top bit as the only unused bit in that byte. Yet transport is masked with 0x08. That picks bit 3, which is really part of the sequence. So transport is 8 whenever that sequence bit happens to be set, and the real flag in bit 7 is ignored. It looks like a 0x80/0x08 typo.

I'll mask with 0x80 and shift right by 7, so transport is 0 or 1 like a flag. Just masking with 0x80 would give 0 or 128. Both paths need the same fix. Anything that compares `transport` against 8 probably needs a look. A test should build a header with only bit 7 set (transport 1, sequence high bits 0) and one with 0x7F (transport 0, sequence intact), for both paths.